The splash screen's tests only cover declining the privacy prompt. Everything else the launch screen does is unchecked. That includes agreeing to the prompt and logging in, the countdown that hands off to the guide or the main screen, and reusing a saved user token. It also includes recovering when the server no longer accepts that token, and closing the app when there is no network. These paths decide whether a user can get into the app at all. I want tests for each of them, so that a regression in startup or login shows up before release.

Right now SplashTest has one behavioural test. It opens SplashActivity, declines the privacy dialog, and checks that the activity finishes with "app_privacy" still false. The agree path is not exercised, and neither is anything that happens after consent: login, the stored "user_token", the countdown and the screen it navigates to, and the no-network branch. Those are the paths a real launch takes, so the gap is in the part that matters most.

The first test I add clicks agree_button in the latest dialog. It asserts that "app_privacy" is now true. It then waits until "user_token" is non-empty, using AppTestSupport.waitFor rather than only idling the looper, because login probably completes off the main thread. I also check that the stored token equals UserState.token, so persistence and in-memory state agree. After that I advance the main looper by three seconds with idleFor. On a fresh install the next started activity should be GuideActivity, and the splash should be finishing. I'm choosing three seconds as what the first-run countdown should need. If the countdown is longer, the test will say so.

The second test covers returning users. I preset "app_privacy" and "app_guide" to true so the splash skips the consent dialog and the guide. I also set AppConfig.payMode to 0, probably so the hand-off lands on MainActivity and not on a payment screen. One launch creates a user, and I record its token and UserState.personInfo id. I clear personInfo and launch again. The same id should come back, and the token should be unchanged, which shows the stored token was reused and not re-registered. Idling sixteen seconds should then start MainActivity. After that I overwrite the token with "rejected", clear personInfo and launch a third time. The user should be the same id, and the stored token should be non-empty and no longer "rejected". That pins down that a refused token is replaced transparently and the same account is kept. Reusing one test for all three launches keeps the device id shared, which is the point of the scenario.

The third test sets the ConnectivityManager's active network info to null through its shadow before launching. The splash should show a dialog. Clicking its confirm_button should finish the activity, and UserState.personInfo should stay null, so no login happened while offline. I preset "app_privacy" so the privacy dialog doesn't get in the way and the latest dialog is the network one.

Edge cases to watch: waitFor gives up after a deadline without failing, so each wait is followed by an assertion that fails clearly if the condition never became true. getNextStartedActivity returns and removes the earliest started intent not yet consumed, so I assert it right after idling. Static state in UserState, AppConfig and Analytics leaks between tests, so I rely on the existing @Before reset and set payMode explicitly, not assuming a default.

Supporting changes go in AppTestSupport. It needs a loginNewUser helper that clears "user_deviceid" and UserState.deviceId, then drives SplashViewModel.loginApp through the app's ViewModelFactory, the same way a launch does. It also needs a fragment lookup helper. These serve a new MainScreensTest that exercises the guide and main screens against a logged-in user. The new imports in SplashTest (assertEquals, assertNotEquals, assertNull, shadowOf, Looper, Duration, TextUtils, RuntimeEnvironment and the rest) are the only structural edits there besides the three new tests.